The leave-workflow reply screen cannot be built or maintained in its current state. It imports the settings provider from a package that the other reply fragments no longer use, and it calls progress-indicator, adapter, layout-manager, recycler-view and activity methods by short names whose meaning is unclear. The screen should do exactly what it does today: hide the spinner once receivers load, refresh the list, append or replace a receiver and scroll to it, and open the progress and add-receiver dialogs. It should do so through the standard public library calls that its sibling reply fragments use.

Right now the leave reply fragment reaches its collaborators through names like `progressIndicator.b()`, `receiversAdapter.e()`, `.g(...)`, `.f(...)`, `getLayoutManager().s0(0)`, `getRecyclerView().j0(...)` and `E().i()` / `t0().i()`. The surrounding comments and call sites make the intent clear. After loading, the spinner is hidden and the whole list refreshes. On an add result (request code 4) the receiver is appended, the new row is announced and the list scrolls to it. On an edit result (request code 5) the entry at `selectedReceiverIndex` is swapped in place and that row is announced. The dialogs are shown through the host activity's fragment manager. The names themselves don't say any of this, and they probably don't resolve against the public RecyclerView, material progress indicator and AppCompat APIs. The import of `AppSettingsProvider` from `app.settings` is also out of line with the remote-work, extra-work and other reply fragments, which take it from `settings`.

The fix is to spell each call as the API it stands for. That means `hide()` on the indicator and `notifyDataSetChanged()` after the filtered baseline is copied into `originalReceivers`. It means `notifyItemInserted(size - 1)` and `RecyclerView.scrollToPosition(size - 1)` for the append branch, and `notifyItemChanged(selectedReceiverIndex)` for the replace branch. The layout manager's initial reset becomes `scrollToPosition(0)`, and every `J0(...)` dialog call gets `getSupportFragmentManager()`. The import moves to `settings.AppSettingsProvider`. I'm doing it this way rather than adding local wrapper helpers, because the sibling fragments are being aligned with the identical names. Keeping one vocabulary across all reply screens matters more than any indirection here.

I'm deliberately not touching `E()`, `t0()`, `J0`, `C0` or the request-code logic. Those belong to the fragment base class and dialog fragments, and the other reply fragments keep them too. Renaming them here alone would break the parallel structure. Probably they need their own pass later, across all the reply fragments at once.

Edge cases are unchanged by the renames, but I want to keep them in mind. The replace branch still relies on `selectedReceiverIndex` being a valid index and not -1, as the comment says. `notifyItemChanged` on a bad index would be the least of the problems, since `remove` would already throw. In the append branch the add happens before `notifyItemInserted(size - 1)`, so the position is the new last row. The scroll goes through the RecyclerView itself after the layout manager has been reset to 0. That ordering stays as is. The dialog show calls keep their surrounding try/catch where it already exists.

Other places need a look. Anything else in the project still importing `app.settings.AppSettingsProvider` or `a7.AppSettingsProvider` should move to `settings` in the same sweep. The remote-work and extra-work fragments also switch their request tasks from `execute()` to `start()`, so I should check whether this fragment fires a task the same way further down and align it.

For verification, a build proves the names resolve. Behaviourally, a test should pin down four things. After the receivers load, the indicator is hidden and the list is visible with the menu invalidated. A request-code-4 result grows the list by one and lands on the last position. A request-code-5 result keeps the size and replaces the item at the selected index. Tapping the add and send menu items shows the dialogs under their existing tags in the activity's support fragment manager.